The order input screen (the GTC variant with quantity steppers) still refers to the old session singleton and the old fragment task class. The rest of the app is moving to a shared session object and a shared task runner in the dispatch package. This screen needs to follow so that it builds against the consolidated classes and behaves as it does today.

Today OrderInputFragment3 reads FUTURES_CONDITION_ORDER_SUPPORT from TradingSession.INSTANCE.getUserSetting(). When the setting is true, it shows conditionPanelButtonPanel and hides slTriggerPriceEnableCheckBox. If reading the setting throws, the error is logged and both panels keep the layout's own visibility. In a separate branch it posts new FragmentTask(this, 19) through AppContext.postDelayed with a 1000 ms delay. Other screens, such as the new second-password activity, already use AppSession.INSTANCE and app.dispatch.TaskRunnable. This file is one of the stragglers. I am switching the two imports and the two call sites and leaving the logic alone: same setting accessor, same kind code 19, same delay, same try/catch.

The main risk is that TaskRunnable's constructor takes (this, 19) and dispatches kind 19 to the same handler FragmentTask did. I still need to check that in the dispatch code. I also need to confirm that AppSession exposes getUserSetting() with the same shape. Other OrderInputFragment variants probably still import the old names and should move together. A test should check two things. First, that the condition panel visibility still follows the user setting. Second, that the delayed task still fires once after about a second and reaches the kind-19 branch.